In SmallSloy and Sloy, constructor parameters and a helper have misleading names. BricksCount, cement, visibleIn and getQuantity don't match the fields they fill or return (nBr, zal, vis, hAbs). Readers are misled about what each value is, so names should follow the fields, with no change in behaviour.

SmallSloy's constructor takes BricksCount and cement and stores them in nBr and zal. compareTo calls a private getQuantity() that actually returns hAbs, then subtracts that from this.hAbs. The ordering is by absolute height, but "quantity" suggests a count, and "cement" suggests a material rather than whatever zal holds. Sloy's two constructors carry the same mismatch with visibleIn and cement. I'll rename the parameters to follow the existing field-plus-In pattern (nBrIn, zalIn, visIn) and rename the getter to getHAbs. That is clearer than inventing descriptive English names whose meaning I'm unsure of.

compareTo keeps the same result, hAbs minus the other object's hAbs. I'm dropping the temporary local and calling the renamed getter directly. Parameter renames don't affect callers in Java, and since the getter is private, only this class uses it. A test should check that sorting SmallSloy instances still orders by hAbs ascending and that the constructor still stores each argument in the right field.